When the Add screen opens, it shows nothing. No category chips appear, and the list seems to stay in its loading state, so users cannot start adding a cosmetic.

Opening the screen should show every category as a chip straight away. No templates should appear until the user picks a category. Once a category is chosen, only that category's templates should load.

The screen must also build against the current module layout. That means the current analytics helper, the current per-category cosmetics source, and the current signed-in user id.

`AddViewModel` builds `items` by combining `cosmeticsFlow` with the other state flows and turning the result into a `StateFlow` whose initial value is null. Both `cosmeticsFlow` and `categoriesFlow` are replay-1 shared flows with no initial value. `newFoodTypeIdState` is a `StateFlow`, so it already holds "". `loadInitialData()` has an empty body, so nothing is ever emitted into the shared flows. `combine` does not produce anything until every source has emitted at least once. As a result `items` stays null forever, the list never leaves its loading state, and the category chips never appear.

The fix is to seed both flows from `loadInitialData()`. I'll put every `Category` value into `cosmeticsFlow` so the chips render, and an empty list into `categoriesFlow`, meaning no templates until a category is picked. Plain `tryEmit` is enough here. With replay 1 and `DROP_OLDEST` it cannot fail to emit, and `loadInitialData()` is an ordinary function, so I don't have to launch a coroutine. I could instead call the category-loading path straight away. At construction the selected category is "", though, and that path's answer for a blank id is also an empty list. Seeding directly is simpler and avoids a suspending call. I should still check that `loadInitialData()` is actually reached from `init` and isn't skipped by the `isInitialized` guard.

Loading a category's templates lives in a separate helper that reads `selectedCategoryState`, writes `categoriesFlow`, and calls `cosmeticRepository`. For a blank id it emits an empty list; otherwise it collects the repository's flow into `categoriesFlow`. Because code outside the class reaches into the view model, those members can't stay private. `cosmeticRepository`, `categoryRepository`, `analyticsHelper`, `categoriesFlow`, `newFoodTypeIdState`, `selectedCategoryState` and `loadJob` become public. `isInitialized` and `lastCategoryId` become `@JvmField` fields so they can be reached as plain fields.

A few dependency changes come along with this. `AnalyticsHelper` now comes from `app.ui2`. The per-category source is `CosmeticsByCategoryUseCase`, which is invoked with the category name rather than exposing `observeCosmetics`. I'll import it under the `CosmeticRepository` alias so the constructor and call sites keep their names. The current user now exposes `uid` rather than `userId()`. While I'm in the file, I'll build `CosmeticUiModel` with positional arguments, append with `addAll`, and add the footer as `Singleton.INSTANCE`. The positional order needs to match that class's constructor, which I should check. The footer is still appended only when the mapped cosmetics are non-empty.

Tests should pin down three behaviours. First, right after construction `items` becomes non-null and holds one entry per category with no template rows. Second, selecting a category fills `categoriesFlow` with that category's templates, sorted by name, and clearing the selection empties it again. Third, an empty result adds no footer.